The scheduling helper's parameter and local variable names contradict how the values are used. One says minutes but is scaled and passed as a period, another says delay but is passed through as a timer identifier. Readers misread the call. Rename them to match their meaning, with no change in behaviour.

Today `schedule` takes `minutesRepeat`, converts it with `PathResolver.toInt(..., WDTypes.ENTIER)`, multiplies by 10 and stores the result in `vTimerIdDelay`. It then hands that value and `delayMillis` to `TimerManager.schedule`, and returns the timer's id, or 0 when no timer comes back. The names mislead. The second argument is a period, not a count of minutes. The scaled local is that period, not a timer id or a delay. The trailing long is probably the timer identifier rather than a delay. I still want to check this against `TimerManager.schedule`'s own signature before I commit to it.

I am only renaming: `periode`, `timerId`, and `vPeriodeMillis` for the local. I leave the arithmetic, the argument order and the null fallback alone. Changing the ×10 scaling or reordering the arguments would be a behaviour change, and that belongs in a separate, deliberate fix. Nearby wrappers such as `NotificationFunctions.execute` get the same treatment, with names that say period and procedure. Callers pass arguments by position, so nothing else needs to change. A test should pin that the converted period times 10 and the untouched third argument reach `TimerManager.schedule`, and that a null timer yields 0.